On the repair device management screen, the tab strip above the pages should always mark exactly the page the user is on. When someone swipes from the pending repairs page to the handled repairs page, the handled tab should become marked and the pending tab should stop being marked. Having two tabs lit at once, or the mark staying on the wrong tab, misleads managers about which list they are reading. This behaviour has no automated check yet, so it needs a regression test that opens the screen for a community.

DgRepairDeviceManageActivity holds its tabs in the view with id tab_container and its pages in a ViewPager with id vp_fragment_container. The tab highlight is the child view's selected state. What needs checking is the path where the page changes without a tap on a tab: a swipe. If the activity only updates selection in its tab click handler, or only sets the new tab without clearing the old one, a swipe leaves the strip out of step. I still need to read the activity's page-change listener to confirm what it does today. Either way, a test is the lasting guard.

I add the test to the existing Robolectric suite, DoorGuardFlashJobsTest, because it already has app() and the DoorguardHandlers stub server. The activity needs a community_id extra, so I build it with DoorguardHandlers.COMMUNITY_ID and run setup(). Simulating a real swipe gesture in Robolectric is brittle. Calling setCurrentItem(1) on the ViewPager ends in the same place a swipe does and fires the same page-change callback, so that is the trigger I use. Clicking the second tab would be easier, but it would go through the click handler and miss the swipe path.

The test first asserts that child 0 is selected after setup. This pins the starting state, so the later check means something. After paging, it asserts that child 1 is selected and, just as important, that child 0 is not. That second check catches the case where the old mark is never cleared. For this I need assertFalse, the ViewPager import and the activity import. Nothing outside the test file has to change for the test itself.